Extension lookups on request messages all cast the descriptor's key to ContextKey before passing it to the extensions map. The cast is redundant noise that hides the real types. The aim is to drop it at every lookup site, with behaviour unchanged, so these reads are cleaner and type-checked directly.

In this file, two lookups follow the same steps. First ensureInitialized runs on the descriptor. Then extensions.get is called with descriptor.key cast to ContextKey, and a null result is replaced by descriptor.defaultValue. The other files repeat this with get, getField, getExtension and has, sometimes passing key, sometimes descriptor or contextKey. If the field is already declared as ContextKey, the cast does nothing. It may also hide a mismatch if the declared type is ever changed. I am only removing the cast. The initialization call and the default fallback stay as they are.

First I need to confirm that Descriptor's key field is declared as ContextKey, or a subtype of it. I also need to check whether these get overloads accept it without the cast. Otherwise the code fails to compile, or a different overload gets picked. Leftover ContextKey imports may then be unused and should be removed. No new test is needed. Existing tests should show that a present extension value is still read back and an absent one still yields the default.